The restart lambda that captures a Content call still types its `colors` argument as the project-local `Modifier2`. Composables called with a real Compose `Modifier` can't be captured and replayed through it. It should accept and store the standard `androidx.compose.ui.Modifier`, matching the other recompose lambdas.

Right now `ComposeUpdateLambda` keeps the arguments of one Content call as public final fields so the call can be replayed: `enabled`, `onChange`, `colors`, `readOnly`, `shape`, `typography`, and the two flag ints. `colors` is declared as `Modifier2`, both on the field and in the constructor. That local type doesn't line up with what Compose callers pass. `TextFieldRecomposer`, `SectionContent`, `ErrorStateContent` and the `DispatchingComposableLambda` casts are all moving to `androidx.compose.ui.Modifier`, so this class has to move with them or the restart path won't type-check.

I'm changing only the field and constructor parameter type and adding the import. I'm not introducing a wrapper or a conversion from `Modifier2`, because that would keep two modifier types alive. The field name `colors` is odd for a modifier, but I'm leaving it alone, since renaming it could break readers elsewhere. `Alignment2` stays as it is. Whoever builds this lambda probably passes a `Modifier` now, and that still needs a check. A test should construct the lambda with a real `Modifier` and confirm that replay forwards it unchanged.